In the fragment that lists pending group invites and access requests, the JSON parsing code uses opaque local names such as `jar1` and `jar2` for the "validations" and "access" arrays. That makes the two loops hard to tell apart when reading or debugging. The arrays should have names that say which part of the response they hold. Parsing, counting and list-building behaviour must stay exactly the same.

Right now the response handler builds a JSONObject from response.content and checks for "validations" and "access". For each one it pulls a JSONArray into `jar1` or `jar2`, reads its length into `size`, and if the array is non-empty it bumps sectionCount and adds a SectionItem. It then loops with `i` or `k`, parsing each object into a GroupValidation or a MesGroupItem and incrementing validationCount or penddingCount. The only problem is naming: `jar1` and `jar2` say nothing about which payload key they came from. I'll rename them to `validationsArray` and `accessArray` to match the keys. I'm leaving `jObj`, `size` and the loop indices alone. They are scoped to their own blocks and already clear in context. Widening the change would only add noise.

This is purely a local rename, so nothing outside these two blocks references the old names. The same `jar1`-style naming probably appears in the other group fragments, for example for "subscribers", "publications" and "messages". Those need the same treatment for consistency. No behaviour changes, so existing tests of the invite list should still pass. A test feeding both arrays and checking section headers and counts would confirm that.